The callback adapter in the backup UI package declares two interfaces with unclear names, `b0_2` and `h`, and exposes its behaviour through methods called `a()` and `d(Object)`. It is hard to tell what the class is for, and it is unclear whether lifecycle code can treat it as a normal change observer. The same applies to Kotlin's lambda-equality checks. The adapter should present itself as a standard lifecycle observer that also exposes the function it wraps. Observing, comparing and removing callbacks should then behave as framework code expects, and readers should be able to follow it.

Right now `CallbackAdapter` holds an int `type` and a `Function1`, and every method switches on `type`. Type 1 casts the function to `ActionHandler` and every other value casts it to `DispatchingLambda`, so a function of the wrong class throws ClassCastException on first use. `d(Object)` invokes the wrapped function with the value. `a()` returns the wrapped function. `equals` returns true when the other object is an instance of both `b0_2` and `h` and its `a()` equals this adapter's function. The type codes are never compared.

That shape is exactly a LiveData observer plus Kotlin's function-adapter contract: a change callback, a delegate getter, and equality by delegate. The unclear interface names hide this. I want the class to implement `androidx.lifecycle.Observer` and `kotlin.jvm.internal.FunctionAdapter` directly. The callback becomes `onChanged`, the getter becomes `getFunctionDelegate`, and the `instanceof` checks and cast in `equals` use those same two types. Lifecycle code can then probably call it as a real observer and match it by delegate when removing it.

I could collapse the switch into plain lambdas, but that would lose the delegate-based `equals`, which removal by equality relies on. So I keep the structure and the per-type casts as they are and only retarget the interfaces and rename the overrides. The ClassCastException behaviour for a mismatched function stays as it is. Whether `hashCode` agrees with `equals` by delegate still needs a look. Any caller that invokes `a()` or `d(...)` on this class will need updating too. The coroutine classes in the same area are getting the same treatment: `Function2<Object, Object, Object>` with `invoke` instead of `f`, and a real `launch` call in `StoreJobReferenceJob`. I should keep the naming consistent across them.

A test should check three things. Two adapters with different type codes but the same wrapped function compare equal. `onChanged` passes its argument to the wrapped function. `getFunctionDelegate` returns that function. It should also confirm that an adapter of type 1 built around a non-`ActionHandler` function still throws ClassCastException when used.